The skill section of the HR profile form has three problems. Deleting an attachment image in a skill row does not reliably refresh that row's image grid. When the fragment's view is rebuilt, the first row can get a nonzero id and lose its special first-row handling. Saving skills while creating a new profile, with no existing record, crashes. Deleting an image should update only the row it came from, the first row should always be the undeletable one, and saving skills should work for new profiles too.

Each skill row gets a ViewHolder in getViewInstance, and every row's accessoryView shares the single delImageClick listener. The delete callback receives only the remaining list of paths, so that shared listener probably has no way to know which row's grid to reset. I'll give each row its own anonymous onDelClickListener that calls resetParam with holder.accessoryView.getmGridView() and the list. To allow that, holder becomes final. The new anonymous class gets the same instance-initializer block referencing Hack.class. Its purpose is unclear, but it does nothing at runtime.

The init path creates ls_childView and lsvh from scratch, then inflates the first row and calls setId(mark). mark is a field and is never reset there. If the view is rebuilt, it keeps its old value, so the "first" row gets a nonzero id. The comment says only the row built while mark is 0 hides its delete button, so that guarantee breaks. Setting mark to 0 right after the lists are reset fixes it.

When building skills for saving, result can be null on a new profile, and result.setSkills then throws. I'll fall back to the hosting HrProFileCreateMoreActivity's data, creating a PersonListItem there if it is missing, and assign it to result. That way the skills end up on the object the activity saves. The cast assumes the host is always that activity, which still needs checking.

Tests should cover: deleting an image in the second row leaves the first row's grid alone; recreating the view gives the first row id 0 and no delete button; and saving skills with no existing data fills activity.data instead of crashing.